Session cards, like many other Epoxy models, call the shared image-loading and click-listener helpers through an unreadable name in f.m.a. At the call site you cannot tell which call loads an image and which wires a click. These call sites should read clearly while keeping the same behavior, so the binding code is easier to review and maintain.

In SessionCardModelBase's bind, the card image is loaded with f.m.a.a.H. A null image list still passes null to the loader, and the call is not skipped. The whole card's click handler is then set with f.m.a.a.N, using a fresh SessionClickHandler on each bind. Both helpers work. The trouble is only that the single-letter names hide their purpose, and the same pattern repeats across PlanImageModel, FriendProgramItem, GroupModel, LinkModel, InfoCategoryModelBase, SearchableModelBase, SharingUserHeaderModelBase, GalleryPagerAdapter and ImageLoadTask, which uses the immediate variant I.

I will point every caller at descriptively named entry points in the same package, Extensions.loadImage, loadImageNow and clicks. I'll import them and rename in place instead of adding local wrappers per model, so every file reads the same. The arguments stay exactly as they are, including the trailing mask values 30, 28 and 18 and the debounce argument 0L. Behavior must not change. A null image list must still reach loadImage, and the handler must still be reset on every bind. A test should bind a card with null images and check that the loader gets null. It should also rebind with new data and confirm that a click delivers the latest session. The remaining callers of the old names still need a look.